The close-button listener on the connection-error dialog in ticket details is named DismissDialogListener2. That name says nothing about where it is used and reads like a copy. Please give it a name tied to the ticket-load error it belongs to, so code and tests are easier to follow.

Today TicketDetailsFragment's TicketLoadTask builds an AlertDialog when loading fails. The dialog has the "our apologies" title, the connection_error message and a close button wired to DismissDialogListener2. That class only dismisses the dialog and ignores its TicketLoadTask owner argument. The trailing "2" hints that some other dismiss listener exists, and it tells a reader nothing about which dialog this one serves. I want to rename it to TicketLoadErrorListener and keep its behaviour and its constructor signature exactly as they are. That makes it a pure rename, not a merge with any other listener, so the risk stays low.

The class file moves to match the new name. The import and the construction in TicketDetailsFragment change with it. TicketDetailsTest finds the error dialog through Shop.dialogClosedBy with the listener class, so it must use the new class too. That test should still confirm that a failing shop shows the connection_error message and leaves responses empty. I'll search the project for any other use of the old name.